Nested dgm:layoutNode elements inside a layout branch are not read as layout branches, so a diagram layout's node tree isn't kept uniformly down its levels. Nested nodes should be read the same way as their parent, and dgm:presOf children read with the handler that covers their attributes.

Today LayoutBranch reads its children by name and appends each into children with ArchiveCodec.appendItem. A nested dgm:layoutNode goes to LayoutNodeDefinition.parse, and a dgm:presOf goes to PresentationOf.parse. So a node's sub-nodes end up as a different type from the node itself. Code walking the tree then has to handle two kinds of layout node and can't just recurse through LayoutBranch. LayoutBranch also has no static factory of its own, so it can't easily be built for a child element.

I'll add a static LayoutBranch.parse(Element, StyleHolder) that constructs the branch and calls parse(ti), matching the factories on the other handlers. Nested layout nodes then go through it recursively. For dgm:presOf I'll use ForEach.parse, which probably accepts the same axis and point-type attributes; I still need to confirm that its attribute handling covers presOf. I also need to check whether LayoutNodeDefinition and PresentationOf are still used anywhere else. A test should parse a layout node holding a nested layoutNode, itself with a child, plus a presOf. It should check the child types and that their document order in children is kept.